When the cloud save fails to load (for example a network error or a sign-in problem), the app still treats the result as valid data. It merges whatever bytes came back with the local progress, overwrites the cloud copy with that result, and marks the state as loaded for the session. A transient failure can therefore push stale or empty progress to the cloud and stop any later retry. The merge-and-upload should only happen when the cloud state actually loaded or simply does not exist yet. The waiting dialog should still close either way.

Right now the OnStateLoadedListener passed to getAppStateClient().loadState ignores statusCode completely. It builds a CloudSaveManager from localData and unions it with mCloudSaveManager. For each localization where the union's level beats the local one, it updates the provider through levelProgressionSaveInsertOrUpdate. Then it replaces mCloudSaveManager, saves locally, calls saveToCloud(), and sets mAlreadyLoadedState to true. On any error status localData is probably null or meaningless. We still upload, and the flag stops us from trying again.

The fix is to guard that whole block on the status code. STATUS_OK is the obvious success case. STATUS_STATE_KEY_NOT_FOUND also has to be accepted. A first-time user has no cloud slot yet, and in that case we want local progress merged with nothing and uploaded so the slot gets created. I'm listing the two accepted codes explicitly instead of rejecting a few known error codes, because the set of failure statuses is larger and I'd rather fail closed. Conflict handling is a different callback, so I'm not touching it here.

Some code must keep running whatever the status. makeUpdate = false, dismissWaitingDialog(), and the MainActivity-specific branch that follows all stay outside the guard. Otherwise a failed load would leave the user stuck behind the waiting dialog. Because mAlreadyLoadedState now stays false on failure, a later attempt can load again. Whatever reads that flag probably needs a quick look to confirm it re-triggers loading the way I expect. In the not-found case, CloudSaveManager has to cope with localData being null, and I should check its byte-array constructor for that.

Tests should check three cases. With an error status, no provider update happens, saveToCloud is not called, mAlreadyLoadedState stays false, and the dialog is dismissed. With STATUS_STATE_KEY_NOT_FOUND and null data, local progress is saved and uploaded and the flag is set. With STATUS_OK and higher cloud levels, only the localizations that improved are written to the provider.